The about screen shows the app name and version, but it offers no way to check for an update. The only check is the quiet one that Home runs, which says nothing when the app is already current or when the check fails. Users should be able to tap the update button on the about screen and be told the result: that a newer version exists, that they already have the newest, or that the check failed.

Today UpdateManager.checkAppUpdate takes a flag. With false it only speaks up when a newer version exists, and that is how Home calls it. With true it also reports "already newest" or a failure. The about activity already has an update view in its layout, probably unused, but nothing wires it up, so the flag-true path is never reached from the UI. The fix is to give R.id.update a click listener in about that calls checkAppUpdate(about.this, true). I am not adding a new method, because the existing flag already expresses "user asked" versus "background check". That keeps Home quiet and makes the about screen chatty without touching UpdateManager itself.

The tests should go through the button rather than calling the manager directly, so they prove the wiring. The newer-version test clicks R.id.update and still expects the offer dialog. The current-version test is renamed to say it only speaks when asked. It runs Home's quiet check, then clicks the button, and waits for a toast. It then waits a little longer so any stray extra toast from the quiet call would show up. The test class needs to import R.